The tax information details screen no longer compiles. It builds the review model and selects an account using parameter names that TaxReviewModel and the view model's selectAccount no longer accept. The screen should again pass the barcode, SSN, the selected account's fields, the icon, amount and description through to the review step under the current names. Nothing the user sees should change.

Today the fragment constructs TaxReviewModel with named arguments such as barcode, ssn, accountId, branch, accountName, accountIcon, availableBalance and userCurrency. It calls model.selectAccount(accountId = ...) from the account picker observer. Those names probably no longer match the declarations, since the constructor now appears to use serialNumber, companyId, accountNumber, accountBranch, accountDescription, accountIconRes, accountAvailableBalance and accountCurrency, and selectAccount takes number. Other call sites that build NewBeneficiary, CheckBalanceData and SuccessArgs show the same kind of drift. I only rename the argument labels and keep every value as it is.

The existing behaviour has to survive. The inner `model` still refers to the view model in the initializer. A missing account still yields empty strings and a null balance. accountIcon stays 0 until the picker emits. I should not rename the val or restructure the code, because that could change which `model` is resolved. I still need to check that amount and description keep their names and that args.barcode and args.ssn line up with serialNumber and companyId. A test should confirm that a selected account's number, branch, description, currency, balance and icon arrive in the review model unchanged.